The class that wraps a single integer property value is named Bitmap2, even though it has nothing to do with bitmaps. Readers of listeners, handlers and layout code get misled. It should carry a name that says it holds an integer property, with behaviour unchanged.

In this range code, list-level tab stops come from property 900 of each level. The section font size comes from property 107, and the number format comes from property 902. Each of these is read by casting the looked-up value to Bitmap2 and calling getValue(). The same type shows up across the codebase: in listener interfaces such as JcListener, IndentListener and RowHeightListener, in handlers that call Bitmap2.valueOf to set properties 107, 115, 129 and 139, and in fills and painters. The name suggests image data, but the object only holds an int. That is the confusion I want to remove.

A plain rename to IntProperty is the least risky fix. I keep valueOf and getValue as they are, so call sites only swap the type name and nothing changes at runtime. Introducing a subclass or alias would leave two names for one concept, so I won't do that. Every reference has to move together, including interface signatures and fields such as GradientFill.focus, or the build breaks. I still need to look for any use by reflection or any name stored as a string. Tests should confirm that the cast property reads return the same values as before, for example the font size from 107 and the tab stops from 900.